The select-data component no longer compiles against the remote models. RemoteSelectData and RemoteParcelComponent now take a type parameter, and the component-type enum uses new entry names. The mapping of parcel components, including select lists, has to build again and behave as it did before.

SelectDataMapper.map casts its Any input to the raw RemoteSelectData. That type now carries a generic parameter, so the bare cast no longer compiles. The mapper never relies on the element type statically. It reads listElementType and then casts each list element to the one remote item type for that branch. So a star-projected cast, RemoteSelectData<*>, is enough. With the star projection, the items come back as a less precise type, and I don't want the compiler to infer something odd for the when expression. I'll give `list` an explicit ArrayList<SelectDataItem> type so every branch has to agree on that.

The runtime behaviour stays as it is. A mixed list, or one whose elements don't match listElementType, still throws ClassCastException, and a null list still gives an empty ArrayList.

ParcelComponentMapper needs the same RemoteSelectData<*> and RemoteParcelComponent<*> casts. It also needs the renamed enum entries: ACTION_CARD, HEADER, MARKDOWN and SELECT.

Tests should pin down each element-type branch, the null-list case and the mismatch that throws.